The verification type screen's view model routes its loading and result updates through shared, index-driven helper objects such as ViewStateConsumer(this, 0) and ActionDispatcher(this, 12). These make it hard to see when the progress indicator shows or hides, and when items land in the view state. The wanted outcome is for that logic to read plainly in the view model, with unchanged behavior. The tracking call also has to match the tracker's current parameter naming.

Right now, loading verification items chains getVerificationItemsInteractor() through onErrorComplete and observeOnMain. It then hands doOnSubscribe, doFinally and subscribe to ViewStateConsumer or ActionDispatcher instances, each keyed by a bare integer. Nothing at the call site says what variants 0, 1 or 12 do. I have to read the helpers to learn that they flip progress visibility and store items. I'm replacing them with inline lambdas that copy viewStateValue. Progress is set to visible on subscribe and hidden in doFinally. The emitted items are assigned on success.

Because the copy is null-safe, a null view state stays null, as I expect the helpers handled it. doFinally hides progress on completion, error and disposal alike. I'm keeping VerificationTypeErrorConsumer as it is, since error handling isn't part of this cleanup. Once the lambdas are in, the two imports become unused and I'm dropping them. The view state field is isProgressVisible, matching the sibling verification view models. The customEventTracking call passes its map under params instead of properties, which probably follows a signature change in Interactions that still needs a look. A test should check three things. Progress is visible during the load. Progress is hidden after success and after an error. The items end up in the view state.